The GEP SDK logs through its own private logging facade and default writer. The rest of the app uses the shared qgbase logger, so SDK output ends up with its own file, level and debug switch, separate from everything else. SDK logging should go through the shared logger instead: the same log file setup, the same level handling and the same debug flag. The public setup methods should also follow normal Java naming, so callers use `initLoggerWithTag` and `setLogEnabled`. The existing rules must be kept: an installed writer is not replaced, and a null path turns logging off with a warning.

Right now `GepLogger.InitLogger` installs a `DefaultLogWriter` through `GepLog.setLogger` when `GepLog.getLogger()` is null. It appends "gepstore.txt" to the given path and sets level DEBUG. For a null path it sets level NONE and writes a `Log.w` warning. `SetLogEnabled` makes the same lazy install and then calls `GepLog.setEnabled`. All of this state lives in the SDK's own `GepLog`, so it never reaches the qgbase `Logger` that the rest of the code uses. I want `GepLogger` to configure that shared `Logger` directly. Keeping `GepLog` and bridging it to qgbase would leave two places holding the level and the debug flag.

The mapping is close to one-to-one. A `QGLogger` is installed only when `Logger.getLogger()` is null, so a writer set earlier is still kept. The path goes to `setLogFile`, the level goes to `setLogLevel` with `LogLevel.DEBUG` or `NONE`, and the enabled flag goes to `setDebug`. Two behaviours must not change. "gepstore.txt" is still appended with no separator, so the caller still has to pass a trailing one. The null-path branch still logs its warning. The tag check in the tag-setting method stays as it is. While I'm here I'm renaming `InitLoggerWithTag` and `SetLogEnabled` to lower camel case. Every caller of those two methods needs a look.

`GEPLog` must move from the `GepLog` builder calls to `Logger.beginDebug/beginError/...` with `p(...)` and `end()`. Its tag prefix should read `GepLogger.TAG`. A test should check three things. A null logger gets a `QGLogger`, and an existing logger is not replaced. A non-null path produces the file "<path>gepstore.txt" at DEBUG level. A null path gives level NONE.